Host apps need to fetch the payment account's saved cards and pay with one directly through the SDK (for example via `SyraRenSdk.getCards`). The saved-cards step should say plainly that there are no cards to show, whether the list is empty or the request fails. The start flow must also work when there is no Google Pay redirect URL, as happens with native Google Pay.

Right now `fetchMerchantsWithNextStep` and `initPaymentsWithNextStep` take the Google Pay redirect URL as a non-null `MutableState<String>`. They call `blGetSavedCards` with `successCallback` and `errorCallback`. The success path stores the cards, sets `DataHolder.hasSavedCards`, branches on an empty list and otherwise clears `isLoading`. The error path calls `openHome`. I'm reshaping `blGetSavedCards` so the SDK entry point can pass callbacks straight through. Its parameters become `onSuccess` and `onNoCards`, matching the card repository, where an empty list and a failed request both end in `onNoCards`. This caller has to switch to those names. The redirect URL state becomes `String?` because with native Google Pay there is probably no redirect URL at all, so the screen that owns this state has to change with it.

If `blGetSavedCards` now sends empty lists to `onNoCards`, the `it.isEmpty()` branch inside `onSuccess` is probably dead code. I still need to confirm that before removing it. Every reader of `googlePayRedirectUrl` also needs a look to make sure it handles null. Tests should pin down three cases. A non-empty list fills `savedCards` and clears loading. An empty list opens home. A failed request opens home too.